When buying an e-gift voucher, tapping a voucher type opens the quantity dialog. If the phone is turned while that dialog is open, the dialog does not come back correctly, because it loses the voucher it was opened for. Turning the phone should leave the dialog showing the same voucher, with the quantity still at its starting value.

Today QuantityDialogFragment gets its GiftVoucher only through Factory.newInstance, which sets the private item field directly. The field's comment says it must be non-null before the view is created. When the activity is recreated, the FragmentManager rebuilds the dialog from its no-argument constructor, so item is null and the view code that depends on it probably breaks. My fix is to also put the voucher into the fragment's arguments bundle as a parcelable under "item". In onCreate, if item is still null, I read it back with requireArguments(). I keep the direct assignment in newInstance, so the first opening behaves as before. Arguments are the standard place for this. They survive rotation and process restore, which a field or a static holder would not. I will update the field comment to match. I assume GiftVoucher is already Parcelable; that still needs a look.

The test goes in BuyGiftVoucherJobTest. It opens GiftVoucherActivity through an ActivityController and waits for the three voucher types. It taps the second one, recreates the activity, and finds the dialog by its "show_qty_dialog" tag. Then it checks that etQty still reads "1".